Relative date labels are wrong. Events from a previous month, such as the 30th read on the 2nd, get the wrong branch, and the weekday appears as a bare number (1 for Sunday through 7 for Saturday) instead of a name. Labels should reflect the real number of calendar days between today and the event, and show the weekday's full name in the user's locale.

In `formatRelative`, `diffDays` subtracts today's DAY_OF_MONTH from the event's DAY_OF_MONTH. That works only inside a single month. An event on the 30th read on the 2nd gives +28, and a future event across a month boundary comes out negative, so the `when` picks the wrong branch. The `diffDays < -7` fallback to `usDate` also misfires. Separately, `weekday` holds Calendar's DAY_OF_WEEK integer, so whatever string the later branches build with it probably shows a digit where a day name belongs.

I'll count whole calendar days with `ChronoUnit.DAYS.between`, from `LocalDate.now(ZoneId.systemDefault())` to `dateTime.toLocalDate()`. `dateTime` is probably already built from `dateMillis` in the system zone, so both sides use the same zone. Comparing dates rather than instants or millis keeps an event late yesterday at -1 instead of 0 from 24-hour truncation. I'll get the name from `eventDate.getDisplayName(DAY_OF_WEEK, LONG, Locale.getDefault())`, which replaces the number directly. With that, the `today` Calendar is no longer needed. The import for `LocalDate` and `Locale` still needs a check. Tests should cover month and year boundaries, an event exactly 7 and 8 days back, the same day, and a weekday string coming out as a full name.